The layout utilities rely on several project-local collection helpers: an empty-list constant, a last-index function, a first-element function and a size-or-default function. These are spread across classes with unclear names such as Database and EventValue. They duplicate what the Kotlin standard library collections already provide, and other files like the saved-state class-restore provider use the same helpers. The aim is for this code to use the standard Kotlin collection functions, so there is one well-known source for these basics. Behaviour must stay exactly the same.

In LayoutUtils, the pointer-delta calculation uses EventValue.EMPTY when the list has at most one element. Otherwise it walks up to Database.lastIndex(arrayList) and builds packed deltas. It then either takes CollectionHelpers.first(deltas) when there is exactly one, or reduces from the first element up to Database.lastIndex(deltas). Separately, serializer resolution sizes its ArrayList with Iterables.sizeOrDefault(arguments, 10). None of these helpers add anything over kotlin.collections.CollectionsKt: emptyList, getLastIndex, first and collectionSizeOrDefault have the same meaning. Having local copies under names like Database and EventValue only hides what the code does.

I'll import kotlin.collections.CollectionsKt and map each call one for one. The ArrayList construction already suggests keeping a local wrapper and just renaming it, but the standard functions are the obvious choice because Kotlin itself uses them. This file already imports Intrinsics from kotlin.jvm.internal, so no new library is brought in. All four collections.* imports can go.

I need to check that the semantics match on the edge cases. The empty list is only read with size() and isEmpty(), so its mutability doesn't matter. getLastIndex gives size minus one, so the loop bounds i < lastIndex and i2 <= lastDeltaIndex stay the same, provided Database.lastIndex also meant size minus one. first throws on an empty list, but that path runs only when size is exactly one, and the empty case has its own "Empty collection can't be reduced." check. collectionSizeOrDefault returns the size for real collections and 10 otherwise, which I still need to confirm matches sizeOrDefault. The same swap is needed in ClassesToRestoreProvider for toList, plus any other users. The old helpers can be deleted only once nothing else references them. Tests should cover delta sums for zero, one, two and several pointers, and serializer creation for types with and without arguments.